Several generation screens inflate the same shared main menu, so each one shows options it has no handler for. In this screen the shared menu includes a data item, and tapping it does nothing. That entry should no longer appear here, so users only see options that work. A test should guard this.

The onCreateOptionsMenu of this MyActivityMain inflates R.menu.main, which is shared across the generation apps. It then promotes moneybox, action_translation and probably others to always-show. Its item handling has no case for R.id.data, so that entry shows up and does nothing when tapped. I could give each app its own menu resource. But the items are otherwise the same, and removing the stray item right after inflation keeps one source of truth. The sibling activities get the same treatment, each dropping the items it lacks a case for. The removal runs before any findItem call on items that stay. It must not touch moneybox, action_translation or dataCounter, because those are dereferenced right after.

In the test I build a throwaway Menu from a PopupMenu on the activity and call onCreateOptionsMenu on it. I assert that findItem(R.id.data) is null, which needs the assertNull import. I also pin the remaining size at 9, so a later item added to the shared menu without handling here fails loudly. I place this before the existing settings click check.